With the date-fix preference set to method 2, the calendar widget's month grid no longer finds any events for a day, so days with events look empty. The agenda widget's day headers also show the wrong date instead of the event's day. Both widgets should show the correct days, including for all-day events, in any time zone.

When the provider builds its per-day index, it keys each event by a string from DateUtils.formatDateRange on getBeginUtc. Under PREF_FIX 2, though, a day is looked up by the year, month and date digits of a Date built for 01:00 UTC on that day, so the two key formats never match. I'll rebuild the key the same way when fixMethod is 2. I take the event's calendar date from a java.util.Calendar, turn it into Date.UTC at 01:00, and concatenate getYear, getMonth and getDate. All-day events are stored at UTC midnight, so their date has to be read in UTC; in the default zone they would fall on the previous day west of Greenwich. Timed events use the default zone. Changing the lookup side instead would disturb the other fix methods.

In the agenda, dateBegin is built from getStartDay, which is probably a day number rather than milliseconds, so the header date is wrong. It should use getBeginUtc. A test should pin a zone where it is about noon, insert a timed event today and an all-day event tomorrow, and check that both grid days and both agenda headers are right.